Callers of the shared result API still have to cast whatever `getData()` or `data` returns to the type they expect, for example `as SMHCollection` when the share-link repository picks a team, personal or space collection. These casts are noisy, only fail at runtime, and hide the payload type. Success payloads should come back already typed, so call sites can use them directly and the compiler checks them.

In this repository, the code that fills `shareItems` reads the current personal collection and casts it to `SMHCollection` to get an access token before calling `getShareLinkSelectedItems`. The collection-resolving function casts again on each of its three paths: the team collection when `mSpace.teamId` is non-null and not -1, otherwise the personal collection when `spaceId` is empty, otherwise `getCollection(spaceId, userId)`. The casts are needed only because `getData()` on these results does not appear to carry a useful static type. Other call sites do the same thing with `LoginIdentity`, `UserProfile`, `ResponseBody`, `TeamMediaDataSource`, `GroupContent` and `Long`.

The fix belongs in the result API itself: `getData()` and `data` should be generic over the success payload, so the type flows from whatever each `CollectionManager` call returns. Then the casts simply go away here and at every other call site, along with imports that only existed for them. I still need to check that each `CollectionManager` method really returns a result typed with `SMHCollection`, because otherwise the `let`/`run` branches would not type-check. Nothing about branch selection or the `shareItems` guard changes, so behaviour stays the same. The main thing a test should pin down is that each of the three branches still picks the right collection.